The descriptive card view holder has fallen out of step with the code around it. The base input view holder, the generated layout binding, and the SGV root factory have all moved on, so this class no longer builds. Card payloads now reach it as plain maps rather than a dedicated card model, so cards would never render even if it did. The holder needs to build and bind against the current APIs again. It must keep showing cards with the theme colours and offline flag, and keep the margin handling, so descriptive elements on parameter pages display as they did before.

Right now the holder builds its RootSGViewContainer once, through SGViewFactory.createRootViewWithDefaults, using named arguments: rootModel, themeColorsProvider, isBreakoutButtonVisible, shouldShowAdaptiveCardActions and is24HourFormat. It overrides bind. It only treats inputValue.value as card data when it is a CardDataModel. It sets flag, element, data and loading as Kotlin properties on the binding. It hands the card a lazy theme source, and it applies margins to itemParameterCardContainer using marginConfig(). Every one of those touch points has drifted from the surrounding code.

The base holder's hook is now bindInput, the same name the choice view holder already overrides, so my override has to match it. The factory's parameters are now named view, themeColors (a javax.inject Provider), showDateTimeInUTC, showDateTimeSeconds and shouldHonorDeviceTimeFormat. I'll wrap the LiveData read in Provider { }. Passing the same provider calls into those slots compiles, but the new names don't obviously match isBreakoutButtonVisible, shouldShowAdaptiveCardActions, or the 24-hour computation. That pairing still needs a look against what the factory does with each value. On the binding, I'll switch to the explicit setFlag, setElement, setData and setLoading calls, the same style the choice holder now uses. The container to pad is rootLayout, and the margin helper now takes lastInGroup.

The card data change matters most for behaviour. The element's value now arrives as a map, so the CardDataModel cast would always yield null and nothing would bind. I'll cast to Map<*, *> and pass that to SGVCard.toCardData. I'm keeping the existing rule that any other value type leaves the previously bound card untouched, because recycled holders depend on that. A non-map value can't clear a card, and it can't crash either.

For theming, bindCard with a lazy ThemeColorsSource is gone. The container now offers applyDecoration, which takes a hex colour map. I'll convert the current themeColorsLiveData value with ThemeColorKey.toHexMap, and pass an empty map when the value is null. This is a real semantic shift: the card gets the colours present at bind time, not the ones present at draw time. A theme change after binding won't reach the card until it is bound again, so the code comment has to say that and stop promising laziness. The imports change to match: CardDataModel and ThemeColorsSource go, and ThemeColorKey comes in.

Tests should cover four things. A map value produces a decorated card. A non-map or null value leaves the earlier card in place. A null theme passes an empty colour map instead of failing. The offline flag and element reach the binding. It is also worth checking that margins land on rootLayout for both the merge-with-next case and the last-in-group case.